The episode list crashes with a NullPointerException when the rest info, or its DFP ad settings, hasn't loaded or is missing. In that case the list should show episodes normally without an ad slot, rather than taking the screen down.

Right now isAdEnabled() chains ctx.getRestInfo().getDfpAdSettings().isProgramListingEnabled() with no checks, and its doc comment admits it throws if either link is null. The view-binding path in the adapter doesn't even call it: it repeats the same unguarded chain inline when it decides whether to shift position past findAdIndex(). So binding an episode row past findAdIndex() can crash when rest info is absent, for example before it loads.

I'll make isAdEnabled() null-check getRestInfo() and getDfpAdSettings(), return false if either is missing, and update the doc comment to match. Then I'll replace the inline chain in the binding code with a call to isAdEnabled(), so there is one guarded source of truth and no second copy to drift. Other callers of the raw chain or of isAdEnabled(), such as item count or view type logic, still need a look to confirm they agree. A test should pin down that with null rest info, or null ad settings, isAdEnabled() returns false and episode rows bind without an offset.